The chat activity tests check the "tag" extra on started intents against bare integers: 17 for the single-image preview and 16 for the FAQ page. A reader cannot tell what those numbers mean. If the production tag values are ever renumbered, the tests could keep passing against stale numbers or break for reasons that are hard to trace. The assertions should state which screen they expect by name, matching the production constants, the same way the other test suites should.

Today BPChatActivityTest asserts that the preview intent launched after picking an image carries tag 17. It also asserts that tapping faq_textview in the popup starts an activity with tag 16. Those literals only mean something if you already know how the public activity dispatches on its tag. The production code probably keeps these as named values in the sdkplatform constant class. Comparing against those names makes each assertion describe its intent and keeps the tests tied to whatever the code actually sends. Hard-coding the numbers again under a local name would still drift, so I will reference the shared constant directly.

I need to confirm that BPConstant.BP_TAG_SINGLE_IMAGE_PREVIEW is 17 and BP_TAG_FAQ is 16, so the assertions stay strict, not just renamed. The default passed to getIntExtra stays 0 here, so a missing extra still fails. The same sweep applies to the share, image preview and webview assertions in the other feed, platform and login tests, each of which gains the import. Behaviour of the tests is unchanged; only readability and coupling improve.